A WeChat login started from the home screen's drawer header leaves the home screen behind. The login itself succeeds for an already-bound account and for a WeChat account newly bound to an existing phone. But when the user returns to the home that was already open, its drawer header does not show the user, and the device's push token never reaches the server. Users then look logged out and get no pushes. The home already open should show the logged-in user's nickname, stay logged in without error dialogs, and the server should have the device token for that account.

Today, when WeChat answers with success for an account that is already bound, WXEntryActivity finishes LoginActivity, starts MainActivityB and finishes itself. The bind flow in WXBindPresenter works the same way: after a successful bind it starts either PwdSettingActivity or MainActivityB. Neither path tells anyone else that a login happened. The current test hides this. It flips App.isLogin to false, replays the WeChat answer, and only checks that MainActivityB is started, that App.isLogin comes back true and that the account is cached. It never looks at a home screen that was open before the login began.

That gap matters because the usual way in is the home itself. The user opens the drawer, taps the nickname in the header, lands on the login screen and picks WeChat. The home stays alive underneath. Whether starting MainActivityB again reuses that instance or makes a new one depends on its launch mode, which I still need to check. Either way, nothing refreshes the header the user comes back to. The phone and password logins probably announce themselves with a LoginEvent that the home listens for. The WeChat paths should do the same rather than count on a restart of the home. So right after starting MainActivityB, both WXEntryActivity and WXBindPresenter will post a LoginEvent carrying bean.getAccess_session().

The push token has the same problem. Nothing in these WeChat paths uploads it. I'll call PushManager.getInstance().upLoadDeviceToken() after the inner branch, not inside the MainActivityB branch. That way it also runs when the user is sent on to PwdSettingActivity, because the session is already valid at that point. The LoginEvent, by contrast, goes only with the jump to home. The password-setting path already ends on MainActivityB, and whether it posts its own event still needs a look.

Edge cases to keep in mind:
- A WeChat account that is not yet bound still goes to WXBoundAccInputActivity and must not post anything.
- Binding to a phone that already has an account and a nickname has to show that existing nickname, not a fresh one.
- The event must not raise a dialog on the home. A second session check, for example, could pop up a "logged in elsewhere" tip, so the test should assert that DialogTipUtil.sDialogs is empty.

In the test I'll rename the case to cover both the new-phone and the existing-phone bind. A helper, homeHeaderToWeChat, will:
- clear the cached userInfoEntity
- give PushManager a per-account device token
- start the home through TestUsers.startHome
- open the drawer and tap tv_nickname
- wait for LoginActivity, pause and stop the home, then tap the WeChat button

A second helper, showsTheUser, will restart and resume that same controller and open the drawer. It then waits until tv_nickname shows the expected nickname, checks App.isLogin and the empty dialog list, and waits until sServer.deviceTokens(account) holds the token.

The test runs twice. The first run is the existing "frank" flow after its password is set, where the nickname comes from the cached UserInfoBean. The second is "hank": I register 13900000107, rename it to "Hank" through the modify API, bind WeChat "hank#1" to that phone, and expect the header to read "Hank". The second run is what proves the bind path through WXBindPresenter, separately from the direct path through WXEntryActivity.